The feed-adding adapter is hard to read because of its naming. The method the activity calls when a selection event arrives is named selectedWhat, which reads like a question and does not say that it selects one item and clears the others. The local variables inside onBindViewHolder and the switch-toggling logic are named vh and tmp, even though they hold items from the data model and not view holders. I want the public method and these locals renamed so the names say what they do. Behaviour must stay exactly the same.

The adapter keeps a list of IAddFeed items, mFullData, and branches on getType(): 0 for switched items, 1 for headers, 2 for selectable items. In onBindViewHolder each branch casts the item to its concrete class and stores it in a local named vh before passing it to the matching holder's onBind. That name is misleading, because the object is an AddFeedSwitched, AddFeedHeader or AddFeedSelected model, while the actual view holder is the holder parameter. A reader who sees vh next to holder could easily think they are the same kind of object.

The switch logic has the same problem. In the toggle method and in the check that scans for an enabled item, the cast AddFeedSwitched is called tmp. That code is the hardest part of the class to follow: toggling 310 applies the new state to every 310 and 320 item, and toggling 320 changes only the item whose additional id matches sid, while turning it off also clears every 310. A throwaway name makes these rules harder to read. Calling it switchedItem, and using headerItem and selectedItem in the bind branches, lets each local say what it holds. The bind branches sit in separate blocks, so they could share one name. Giving each a type-specific name reads better, and none of them conflicts with the others.

The public method selectedWhat acts like a radio group. The item with the matching id becomes selected, every other type-2 item is cleared, and an unknown id clears them all. The name selectItem says that it is a command, and the existing doc comment already covers the radio-group behaviour, so the comment can stay as it is. I considered a longer name that spells out the clearing, but the comment does that job and a short verb fits the other methods better.

Renaming a public method means every caller has to change. The activity's SelectAddUserFeed event handler calls mAdapter.selectedWhat(event.getId()) and must switch to selectItem. I should search the whole project for any other callers, including tests or other screens that might use this adapter. The local renames are confined to their methods, and I have to keep every comparison and branch exactly as it is. That includes the id == item.getId() check in the 320 path, which keeps 310 items out of the sid match and is out of scope here.

There is no behaviour change, so the main check is that the project compiles with no reference left to selectedWhat. A test on selectItem is still worth adding if none exists. It should pin that exactly one selectable item ends up selected for a known id and none for an unknown id. It should also pin the 310/320 propagation rules, so that a later refactor of these renamed blocks cannot quietly change them.